The template dialog still depends on a few project-specific helpers. It uses a custom reader to get its TemplateData argument on Android 13 and later, an in-house image loader, and an older ad-controller call for the native ad. The dialog should read its argument with the standard AndroidX API, load images with Picasso, and show the native ad the same way the result dialog does.

Today the arguments block branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls ParcelableReader.getTemplateData(bundle) and casts the result to TemplateData?. On older devices it uses the deprecated bundle.getParcelable under the "TEMPLATE_DATA" key with a safe cast. The reader hides which key it uses, so I can't easily tell whether both branches agree. On the newer branch I'll read the same "TEMPLATE_DATA" key with the typed BundleCompat.getParcelable and pass TemplateData::class.java. It returns null for a missing key or the wrong type, just as the old branch does. BundleCompat already handles the version split, so the SDK check could go. I'll leave that branch in place to keep this change small.

For images, I'll import Picasso under the alias ImageLoader so the existing references keep their name. The calls that use it still need a look to make sure they match Picasso's API. The native ad moves from loadAndShowNative to loadNativeGoogle with the same arguments, which is the same move the result dialog is making. A test should put a TemplateData under "TEMPLATE_DATA" and check that it comes back on both API paths. It should also check that a missing key gives null without a crash, and that the native ad still loads into nativeView.